The group presenter's RxJava chains do not compile. Every `subscribeOn` call there is written as `Schedulers.io()()`, which tries to call the returned scheduler as if it were a function. The same broken form appears in several other presenters and share actions. A few Java callers also use unclear one-letter methods where ordinary RxJava operators belong.

The build needs to pass again. Each chain should keep its intended behaviour: work runs on the IO scheduler and results are delivered on the main thread. This matters because the family and group screens depend on these presenters.

Every chain in GroupPresenter has the same shape: an API or `Observable` source, then `subscribeOn(Schedulers.io()())`, `observeOn(AndroidSchedulers.mainThread())` and a subscriber. This covers `loadGroupBrief`, `onFamilyExited`, `onNoticeUpdated`, the zipped pair of `GroupBrief` results, `onMemberRoleChanged` and the rank fetch through `h1_2`. `Schedulers.io()` already returns a `Scheduler`, so the second pair of parentheses asks Kotlin to invoke that object. That only compiles if some `invoke` operator is declared for `Scheduler`, and I expect there is none, so this probably fails to compile. The method bodies are otherwise fine.

The simplest correct fix is to drop the extra call and pass the scheduler directly. I could instead declare an `invoke` extension on `Scheduler` that returns itself, which would fix every call site in one place. That would hide a meaningless expression behind a made-up operator, though, and anyone reading the code later would wonder what calling a scheduler means. Writing the plain RxJava form everywhere keeps the code readable and matches the Java callers, which already use `subscribeOn(Schedulers.io())`.

The same doubled call needs fixing in several other places:
- GroupCreatePresenter, FamilyMemberPresenter and GroupSearchPresenter.
- The share actions and ShareItemClickListener.

A few Java and Kotlin callers also need attention. They call unclear single-letter methods such as `.m(...)` and `.f(...)`, pass odd helper references such as `ni.a_2.e` and `ni.a_2.c`, or build streams through unclear types such as `si.m_2` and `ti.j_2`. These should become `subscribe`, `doOnNext`, `Flowable.just`, and a plain `subscribeOn`/`observeOn` chain whose returned disposable is still passed to `addDisposable`. Other files probably use the same patterns, so the whole project needs a search.

Behaviour should not change. Threading stays the same: `subscribeOn` on IO, then `observeOn` on main. For the zip, `subscribeOn` still applies to the combined `Observable`, so both sources are subscribed on IO. The existing comments describe what each chain is meant to do. `loadGroupBrief` and `onMemberRoleChanged` forward data and message even when the result is not a success. The zip hands the view null when either side fails. The rank fetch passes data through without a success check. I will leave all of that untouched.

A test should pin these behaviours down with the IO and main schedulers replaced by trampolines through the RxJava and RxAndroid plugin hooks:
- `loadGroupBrief` delivers data and message to the view for both success and non-success results.
- The zip calls `onFamilyListLoaded` with a pair when both sources emit, and with null when one errors.
- Disposables are registered through `addDisposable`.

A full build of the module is the first check, since the compile failure is the real defect.